The spin wheel activities are full of view lookups that cast the result of findViewById to the field's type, as in (Button), (TextView), (NativeAdLayout) or (RoundCornerProgressBar). The SDK's lookup already returns the right type when it is assigned, so these casts are noise. Lint flags each one as redundant, and they clutter onCreate and the native-ad helpers. Please remove them from this activity and its sibling spin wheel screens, so the code reads cleanly and the warnings go away. The screens must behave exactly as they do today.

In onCreate, this activity looks up a long run of views and assigns each one to a field. Nearly every lookup carries an explicit cast: sett and watchAdLayout to RelativeLayout, progressgraph and adImageView to ImageView, and the yes/no double-it buttons, gotolinksnow, resumeplaying, close1, close2, button1 and countdownButton to Button. The doubelittext, progressText and spins lookups are cast to TextView, progressBar to RoundCornerProgressBar, reward to LottieAnimationView, and both FAN native containers to NativeAdLayout. The two native-ad population methods cast again when they fetch nativeAdLayout, and the FAN banner loader casts its LinearLayout adContainer. A few lookups here, such as doubelitlayout and linksactivatedlayout, already have no cast. So the file uses both styles.

The casts are a holdout from when findViewById returned a plain View. The method is now generic over View subclasses, and the compiler infers the type from the assignment target. Every cast in these spots is therefore redundant. Lint reports each one, and I want those warnings gone so real ones stand out.

My approach is purely mechanical. I drop the parenthesised cast wherever findViewById's result goes straight into a typed field or a typed local. I leave the inflater cast alone: nativeAdView = (LinearLayout) inflater.inflate(...) goes through LayoutInflater.inflate, which returns View and is not generic. That cast is still required. I also won't touch the odd spacing in findViewById( R.id.animation_view) beyond removing the cast, and I won't reorder or rename anything. The sibling activities (SpinWheelActivity, 5 and 6) get the same treatment in the same pass, so the codebase settles on one style.

The edge case I care about is type checking at runtime. With a cast, the check happens against the cast type. Without one, type erasure means the compiler inserts a check against the inferred target, which is the field's declared type. If each field is declared with the same type the cast named, the behaviour is identical, including a ClassCastException if a layout ever held the wrong widget. The field declarations still need a look to confirm they match. A field declared more broadly than its old cast would make the new check looser, though any subclass-specific calls would then have failed to compile anyway. Inference only works where there is a target type, as in assignment context. Any place that chains a call directly onto findViewById would still need a cast or a typed local. All the sites I'm touching are plain assignments, so that doesn't arise here.

Nothing else in this file depends on the casts, and no signatures change. The other activities edited alongside need the same check of their field types, in particular the TemplateView, ListView and FrameLayout ad containers. Those currently carry casts and lose them the same way.

For verification, the main guard is that the project compiles cleanly and lint no longer reports redundant casts in these activities. Because the view types stay the same, a behavioural test should simply pin down that the screen still inflates and wires up. Such a test would launch the activity and confirm that the progress bar, the FAN native containers and the double-it buttons are found and start in their expected visibility, GONE or INVISIBLE. It should also check that the close and countdown buttons still have click listeners attached. If a field's type ever mismatches its layout widget, that launch is where it would surface.